When the location timeout expires, listeners are told onStop on a background thread instead of the thread that receives location updates, so UI code reacting to it breaks. Also, a listener that removes itself from inside its onLocation callback can break the notification loop. Both callbacks should arrive on the update thread, and self-removal during a callback should just work.

Right now TimeoutThread sleeps for timeout and then calls LocationReceiver.this.stop() directly from its own thread. Every listener's onStop therefore runs off the looper thread that gets the location fixes. The fix is to create a Handler when the TimeoutThread is constructed in start(), on the thread whose looper receives updates, and post the stop to it. That means start() must be called from a thread with a looper, which it probably already is, since location updates need one. Interrupting the sleep is still how stop() cancels the timer, but a race remains. The sleep can finish and post just before a good fix stops the run, or before a new run starts. The posted runnable should therefore check that timeoutThread is still this same thread before stopping. That only protects the next run if stop() clears or replaces timeoutThread, which still needs a look. I also have to update the stop() doc comment to say the timeout path now arrives through the thread's post.

The listeners field is an ArrayList, so a listener calling removeListener while the receiver iterates it to deliver onLocation probably throws ConcurrentModificationException. A CopyOnWriteArrayList lets iteration run over a snapshot. Writes are rare and the lists are small, so the copying cost does not matter, and it is simpler than copying by hand before each notification. Tests should record whether onStop ran on the main looper. They should also check that a listener removing itself after its first onLocation leaves the other listener hearing "500.0 rough", "150.0 good" and "stop".